Several places in the UI code pass raw numbers as Android unit and flag arguments. Examples are the 1 in applyDimension calls, the 0 in setTextSize, gravity 21, text alignment 2, and layout sizes -1 and -2. Comments then explain what each number means. The reader has to trust the comment or look up the value. The calls should name the framework constants directly, so the meaning is clear from the code. Behaviour should not change.

In BlacklistDimensionProvider, every branch of the switch calls TypedValue.applyDimension(1, …) with 12, 8, 20 or 8 dp and casts the result to int. Only the first branch has a comment saying that 1 means COMPLEX_UNIT_DIP. The other three branches use the bare number with no note. I'll pass TypedValue.COMPLEX_UNIT_DIP in all four branches. That constant has the value 1, so the results stay the same, including the truncation from the int cast.

The truncation remark is worth keeping, with its example that 12dp at density 2.625 is 31.5 and becomes 31 px, because that part is not obvious from the code. The half that only decodes the number goes. I won't switch to a rounding helper here, because that would change pixel output, and this is a readability change only. The unused attrs and marker locals stay as they are, since touching them is outside this scope.

The same pattern needs updating elsewhere. DisplayUtils.dpToPx uses the DIP unit. setTextSize(0, …) calls become COMPLEX_UNIT_PX in TextStyle2, GradientTextEffect and CheckableRadioItem. There are also setGravity(21), which is CENTER_VERTICAL or RIGHT, setTextAlignment(2), which is TEXT_ALIGNMENT_TEXT_START, and the MATCH_PARENT and WRAP_CONTENT layout params. Those files need TypedValue, View or Gravity imports where they are missing. A test could check that each dimension case still returns the same truncated pixel value at a fixed density such as 2.625.